Saving on the item edit screen has to work end to end. A missing name should show the "required" error and store nothing. Once a name is given, the save should clear the error, store the record with a fresh change time and close the screen.

Today RecordEditUiState.copy mimics a general Kotlin copy. It takes a typed List<EditableRecord> for the records and uses mask bits 0 and 1 to choose between the old values and the ones given. The save probably only ever replaces the error, and the records argument it passes is probably not a real list, so the typed parameter may not fit that call. I'd rather not guess at a general form that nothing uses. Instead I'll narrow copy to what the save needs. Bit 0 clear takes the given error, and that error may be null to clear it. Bit 0 set keeps the old error. The records always come from the state, and the parameter becomes an Object.

The same narrowing probably applies to EditableRecord.copy, where only the change time matters, and to SignupUiState.copy, where only the name error matters. The callers of all three still need a look. A test should press save with no name and check for the "required" key, an empty store and no close. It should then set a named record, save again, and check that the error is null. It should also check that the stored record's lastChanged is after the one set and that a PopBackCommand is sent.